On Android 8.0 (API 26) and later, the home-screen widget often does not refresh. The update is started like an ordinary background service, which the system can refuse. When that happens the exception is only logged, and the widget keeps showing old track info and cover art. Widget updates on these versions should go through a mechanism the system allows from the background. The update should still rebuild and push the widget views reliably, including loading the cover, so users on current Android versions see what is actually playing.

Right now, on API 26 and up, onUpdate calls context.startService with an Intent for WidgetJobService. WidgetJobService is a JobIntentService, and a background startService on O can throw IllegalStateException. The try/catch around the call logs that and leaves the previous views in place, so the widget silently goes stale. Even when startService does succeed, a plain start probably never hands the service any work, so onHandleWork may not run at all. The fix is to give the service its work through JobIntentService.enqueueWork. That needs a job id, and WidgetJobService.JOB_ID with the value 1 is the obvious place for it. The pre-O branch keeps using startService with WidgetService, unchanged.

Going through the scheduler brings a second problem. onHandleWork runs on a worker thread, but buildUpdate uses the cover loader, which has to be called on the main thread. So I post the view building and the updateAppWidget call to a Handler on the main Looper. The disable flag becomes final so the Runnable can capture it. The existing stopSelf() after the post stays as it is, though with JobIntentService it may be redundant. I should check whether stopping before the posted Runnable runs causes trouble. The Runnable only uses the service as a Context, so it probably works, but it is worth a look.

The test should pin down that an update on O actually reaches AppWidgetManager with freshly built views. Robolectric's shadow scheduler keeps only the JobInfo and drops the JobWorkItem. So the test needs a shadow that records the enqueued work and runs the pending jobs the way the system does: bind the service, start the job, and hand out the work through dequeueWork. After that, idle the main looper and assert that the widget views changed.